Tapping an order in the order grid does nothing: the selection handler is empty, so the shared selected order never changes and the details view cannot react. The grid's order-list handling is also out of step with the common way the other grid and summary screens now process view-model state. Tapping an order should select it app-wide, and order updates should flow through the same shared path.

Today `onOrdersUpdate` calls `adapter.setData` itself, passing the list and `mainViewModel.selectedOrder?.orderLine?.orderId` so the adapter can mark the selected order. `onSelectedOrderChange(position, order)` has an empty body, which is why taps go nowhere. `Order` is used in these signatures without being imported, so I need to import `com.torvifen.km.model.Order`. `MainViewModel` also needs importing.

The task, tasks-summary and order-details fragments are moving to `BaseViewModelCollector(index, fragment)`, so I am routing orders the same way with index 1. Because `emit` suspends, `onOrdersUpdate` has to become `suspend`. The collector branch for index 1 probably has to keep the selected-order highlight that `setData` provided, and that still needs a look. The handler now takes an `OrdersAdapter.Event`, casts it to `OrderSelected`, and passes `idOrder` to `mainViewModel.setSelectedOrder`. The adapter's event type and constructor, and that method on `MainViewModel`, probably need changes too, and I need to check which events the adapter can send. `MainFragment` now uses `sharedViewModel`, so the main fragment and the details fragment share one selection. A test should check that tapping an order sets that order's id as the shared selection.